The repository and use-case interfaces declare their return types with an unclear type, e_2, imported from xo. That hides what callers actually get back. They should declare the standard coroutines Flow type directly, with the same State and GlobalResponseNew wrapping, so the contracts are readable and match the Kotlin callers.

JobSalaryEditRepository exposes fetchJobSalaryRange and fetchSideRights, both typed as e_2 of State of GlobalResponseNew. The only hint about e_2 is the import xo.e_2, so the name says nothing about what it is. The same alias runs through MilitaryRepository, ChatRepository, ProfileRepository, the use-case interfaces and Kotlin implementations such as EducationRepositoryImp. I'm replacing it with kotlinx.coroutines.flow.Flow everywhere at once rather than keeping a local alias, so overrides and interfaces still agree. In ProfileRepository, xp.y_2 likewise becomes okhttp3.MultipartBody.

The generic arguments must stay exactly as they are. Salary ranges stay List and side rights stay ArrayList, as the Javadoc requires. Any implementation of JobSalaryEditRepository, its use case, and any collector still typed as e_2 probably need the same switch, and I'll need to check them. A compile of the whole module is the real check, and each repository and use case should still type as Flow of State.